When an AddDevice event for smart charging already includes a list of devices, nothing happens. No device picker appears, so the user cannot choose which device to add. That list should reach the picker, just as a looked-up list would.

Right now the AddDevice branch in SmartChargingViewModel checks whether `event.devices` is non-null. If it is, it returns from the launch straight away. The comment says this on purpose: such events are "absorbed", so they are neither fetched again nor forwarded to the event stream. The result is that the device list carried by the event is thrown away, and the UI never gets anything to show. Only an AddDevice without devices leads to the lookup path.

Skipping the fetch is still correct, because we already have the devices. The fix is to put them into state before returning. I'll set `devicesToSelect` with a `DevicesToSelectData` built from `event.vendorType` and `event.devices` through `_state.update`. The early return stays in place, so no second lookup happens. I'll rewrite the comment to match the new behaviour. I should probably check how the lookup path fills `devicesToSelect`, so both paths produce the same shape. A test should send AddDevice with a device list and assert that `devicesToSelect` holds that vendor type and those devices, and that no lookup is triggered.